The device utility tests wait for the background device-id loader with their own private sleep loop. That loop polls a fixed number of times and then gives up without saying anything, and it forces a checked exception onto the tests. These tests should use the shared waiting mechanism the rest of the suite uses instead. The loader must still finish inside the test that starts it, so it cannot write a stale id into the next test.

Right now both tests call `DeviceUtils.init(app)` and then a private `waitForTheDeviceId`. It sleeps 20 ms at a time, for at most 250 rounds, until `DeviceIdLoader.deviceId` is non-empty. If the id never shows up, it just returns. The first test still notices, because it asserts the id is non-empty. The battery test makes no such check, so a slow loader could still be running when the next test starts. The helper also declares `InterruptedException`, which is why the battery test carries `throws Exception`. The test base probably already has an `idleUntil` that takes a condition. I still need to check how it handles a timeout and whether it drives the main looper. I expect it to fail loudly, not return quietly, and that is the behaviour I want.

So I'll replace both calls with `idleUntil(() -> !DeviceIdLoader.deviceId.isEmpty())` and delete the private helper. Then nothing in the battery test throws a checked exception, and I can drop `throws Exception` from it. The helper's Javadoc explained why the wait exists: the loader thread must end inside its own test. That point matters most in the battery test, which never looks at the id, so I'll move it there as a comment. No other file needs to change. No new test is needed either: the first test's assertions that the id is non-empty and matches `DeviceIdProvider.getDeviceId(app)` still check that the wait really completes.